The task callbacks' getResponse(jsonObj, isSucc, status, what, src) uses the vague names status and what. Readers can't tell which one is the server error code and which one is the request identifier. The parameters should get descriptive names, used the same way in every task subclass, so the response code reads correctly.

In QuestionListTask2.getResponse the fourth parameter, what, is only ever passed as an id. It goes into the RspQuestionListEntity constructor and is the second argument to notifyEvent(253, …). The third parameter, status, is just forwarded to super.getResponse. In sibling tasks such as GetCodeTask, DoFocusTask and FilterTask, status is what ends up in entity.code on failure, so it is really an error code. I'm renaming them to errCode and requestId. Every argument stays in the same position, so behaviour is unchanged, including the pass-through to super.getResponse.

I'm doing this across every task that overrides getResponse rather than only here, so the names stay consistent. The base class declaration and the remaining subclasses probably need the same rename and still need a look. Java allows override parameter names to differ, so a missed file would still compile. A test isn't really meaningful for a pure rename. At most I'd check that notifyEvent still receives the same id as before.